When the Front's conf/front.xml has no mem_server_port or mem_ems_port entries, the Front falls back to ports 200000 and 200001. Both are above the highest valid TCP port, so the memory server and EMS connections cannot work. Settings that leave these ports out should still give the Front usable default ports.

FrontConfiguration reads memServerPort and memEmsPort through gpInt, and the fallbacks are the strings "200000" and "200001". TCP ports stop at 65535, so any install whose front.xml omits these keys ends up with a port number the Front cannot use. The IP fallbacks next to them are fine ("127.0.0.1"); only the port defaults are wrong. The fix is to give these two gpInt calls valid fallbacks, 13990 and 13991, which keeps them as a consecutive pair. I could add range checks after parsing, but that only hides a bad default. A validation layer also fits poorly with the plain gpStr/gpInt style the rest of the class uses.

The test should follow the pattern of the existing timeout test. It copies conf/front.xml into a scratch directory with both mem_*_port elements removed. It then starts a separate JVM in that directory, because FrontConfiguration reads conf/front.xml relative to the working directory. That child process prints the two ports, and the test asserts that the output contains "ports 13990 13991".